The application class's method names do not match what they do, and that makes the GPS tracking service hard to read. The upload loop seems to run "while tracking or logged in", but the second check only reports whether any positions are still queued. The call that turns tracking off is named after notifications. The queued positions are fetched through names about runners, places and entries by type. I want the names across the application API, its implementation, the tracking service and the tests to say what each method really does, with no change in behaviour, so that the upload loop and its exit condition read correctly.

The service's onHandleIntent sleeps 2000 ms per round and keeps going while trackingApp.isTracking() or trackingApp.isLoggedIn() is true. The tests make clear what isLoggedIn means: it is false on a fresh app and true once positions have been added. So the loop really runs until tracking is off and the position queue is empty. getEntriesByType(50) takes an int that is a count, not a type. The tests show it returns at most that many stored positions, in insertion order, and nothing for a negative value. getRunners() and setPlaces() both work on that same position list. setAllowNotifications(false) is called in onDestroy, in the error branch and in the InterruptedException handler, and it clears the tracking flag that isTracking reads.

The cause is plain naming drift in the abstract RaceApplication contract. I will rename the methods in place to hasLocations, getFirstLocations, getLocations, setLocations and setTracking, and fix the event-list methods on the same class the same way. I could add correctly named wrappers and keep the old names, but that leaves two vocabularies for the same state, and the misleading ones would still be callable. A straight rename keeps a single meaning. The class comment and the inline loop comment also need to say "holding positions" rather than "logged in".

Behaviour has to stay exactly as it is. The loop condition, the 50-entry batch, removeAll inside synchronized(trackingApp) on status 0, the retry on status 100, and the clear-and-stop on any other code all stay as they are. Only the names they call through change. The interruption handler still turns tracking off without leaving the loop, so the loop can go on while positions remain.

The implementing class, its field names and its doc comments have to follow the abstract class. Any activity or receiver that calls the old names will also need a look and an update. The tests should keep pinning the same facts under the new names: the position count is capped by the argument, a negative count gives an empty list, hasLocations flips once a position is added, and tracked events split at the current moment into the registration and result lists, with the combined list putting registration events first.